Voice-assistant entries (counters, shopping items, notes, day counters) are saved with a hard-coded drawable ID number as the icon field. Resource IDs can change between builds, so saved entries may point at the wrong icon or at none. Stored entries should reference the intended star-border icon reliably.

Right now the counter entry is built as the spoken name, the separator "~a#ü#ü#y~", the literal "2131165287", the separator again, and "0". That middle field is meant as the icon, but it is a raw resource integer written as text. Android regenerates R values at build time, so this number is not guaranteed to stay tied to ic_star_border_black_24dp. Once resources change, whatever reads this field probably shows the wrong image. I want to concatenate R.drawable.ic_star_border_black_24dp directly so the ID is taken from the current build.

Field order and separator stay exactly as they are, so readers that split on the separator are unaffected. The empty-name check is also unchanged. The same literal sits in the shopping-list, notes and days-counter assistants, so they get the same edit. Entries already saved still hold the old number, and the readers probably need a look for that. A test should check that a new counter entry splits into name, the current drawable ID and "0".